A bridge parameter can be linked to its bridge, but there is no way to record which data type it has. Function parameters and structure members can each be typed by a data type, so bridge parameters are the odd ones out. The model cannot say what type a bridge parameter carries, and editors and checks that depend on parameter types cannot treat bridge parameters like other parameters. Bridge parameters should be relatable to a data type, and unrelatable from it, with the same change notifications as other relationships. Any data type should be acceptable as a bridge parameter's type.

Right now BridgeParameter_c holds an id, the owning bridge's id, a name and one link, IsPartOfBridge, which is maintained across R21 by relate and unrelate methods. The R21 unrelate fires a RelationshipChangeModelDelta with kind 256 and label "21". Nothing links a bridge parameter to a DataType_c, so its type cannot be navigated. The other typed elements in this change have that link: FunctionParameter_c has IsTypedByDataType across R26, and StructureMember_c has it across R45.

I will add an IsTypedByDataType field and relate and unrelate methods across R22, copying the R21 pattern and the sibling classes so the bookkeeping matches. Relating to null, or to the data type already linked, does nothing. If another type is already linked, I clear that type's back pointer first. When PTC_MCC_ENABLED is set to "true", I log that a relate happened without an unrelate. Then I set the field, set the back pointer on the target, call addRef, and, if notifyChanges is true, fire a delta with kind 512 and label "22". Unrelating does nothing for a null target or when no type is linked. If the target is not the linked type, it logs "Tried to unrelate from non-related instance across R22" through CorePlugin.logError and returns. Otherwise it clears the back pointer, nulls the field, calls removeRef and fires a kind-256 delta. Following the generated relate/unrelate shape, not a plain setter, keeps reference counts and the model-change listeners right.

The rule "any type may type a parameter" becomes a Canusedatatype(UUID) operation that logs entry and returns true. A plain query keeps the door open for narrowing later without changing callers. This class needs DataType_c to provide setBackPointerR22To and clearBackPointerR22To, which I still have to add or confirm there. Getters such as a getOne lookup from a data type, and any persistence or loading that relates across R22 from a stored type id, also need checking. Probably the loader should call the two-argument form with notifyChanges false during batch loading.

Tests should pin down several cases. A relate sets the field and the back pointer and fires one 512 delta labelled "22". Relating the same type twice changes nothing. Relating a second type clears the first type's back pointer. Unrelating the wrong type leaves the link in place and logs an error. A proper unrelate nulls both sides. Canusedatatype returns true for any id.